When a request comes back with 401, the login-state manager deletes the stored token itself, right away, before any screen has shown the "login again" notice. The manager should only report that the login expired. The token should be dropped when the user goes through the notice back to login.

Today `onLoginStatuesChange(true)` removes "token" from SPUtils and then emits on `mLoginStatusObserver`. Whatever screen is resumed (BaseActivity) opens LoginAgainDialogActivity. So the side effect sits in a class that is otherwise just a notifier. It runs on whatever thread answered the request, and it runs whether or not anyone is listening. I want the manager to only forward the flag, which also lets me drop the SPUtils import. Clearing the token becomes the job of LoginAgainDialogActivity. I still need to check that it removes "token" before leading to LoginActivity, and add that if it does not.

The trade-off is the case the old comment guarded: no screen is in front when the 401 arrives. The token then survives. The next start probably sends it, gets another 401, and shows the notice at that point. In the tests, the assertions in AccountJobsTest that the token is null right after a 401 answer go away. StartTest's expired-token launch test goes too. A test should still pin down that confirming the notice leaves no token and ends on LoginActivity.